On the stock age analysis screen, two things misbehave. Tapping a tab in the tab strip sometimes highlights or scrolls to the wrong tab. Changing the inventory age filter re-runs the query but keeps the current page, so results can start mid-list or come back empty. Both should work correctly.

In the click handling near the tab strip, the loop over mLlContains finds the index of the tapped tab by comparing each child TextView's text with mTv's text. But mTv is a field that probably holds a previously selected or generic view, not the one just clicked. So tvAt can land on the old tab, or stay 0 if nothing matches. The clicked view is already passed in as v. Casting it to TextView and comparing its text is the direct fix, and I don't have to trust whatever mTv points at. This assumes every view that reaches this branch is a TextView, which should be checked.

In the age dialog, picking an age updates mTvSave and calls analysisAge() when goodsId and officeId are set, but dataPage keeps its old page index. A new filter should start from page 1, so I reset it right before the query. I also update the comment, which currently says the index is not reset. Tests should check that tapping a tab gives its own index, and that paging, then changing the age, queries page 1.